The cloud plan detail screen currently relies on short, meaningless names for the status bar helper and the tab listener types: a one-letter package `u2` and calls like `C1`, `x1`, `H0`, `r0`. It also uses Java-style getter and setter calls where Kotlin properties are expected. This makes the screen hard to read and fragile against the real library APIs. The screen should use the proper, readable library names and idiomatic Kotlin property access, matching the other monitor screens. Its behaviour should stay the same.

Today the activity imports `CustomTabEntity` and `OnTabSelectListener` from a package called `u2`. In `onCreate` it sets up the status bar through a chain of `ImmersionBar.C1(this).x1().H0(true).B(true).q1("#FFFFFF").u1(binding.tbView).r0()`. In `initViews` it calls `viewModel.setDeviceName(...)`. The page-change callback makes a bare `getTAG()` call. None of these names says what it does, and the same cleanup is happening in the pay and playback activities. There, the matching chain becomes `with`, `transparentStatusBar`, `navigationBarDarkIcon(true)`, `statusBarDarkFont(true)`, `statusBarColor("#FFFFFF")`, `titleBar(tbView)` and `init`.

I am mapping each call one-for-one in the same order with the same arguments, so the status bar still turns transparent with dark icons and font, white colour, and padding for `tbView`. The tab listener types come from `com.flyco.tablayout.listener`, the real FlycoTabLayout package. `setDeviceName` becomes an assignment to the `deviceName` property on `MonitorCloudVM`, matching how the pay screen now writes it. `getTAG()` becomes a plain `TAG` read. That statement has no effect either way, but I keep it rather than drop it, to stay consistent with the sibling files.

I am keeping the existing guard in `onPageSelected`, which checks `position >= 0 && position < binding.tabLayout.tabCount`. The back-press callback also stays untouched. I still need to confirm that `MonitorCloudVM` exposes `deviceName` as a Kotlin `var` and that `TAG` is visible from `BaseActivityKt`. Verification is mainly compiling the module. A quick manual check should confirm that the status bar looks the same, and that tapping tabs moves the pager and swiping moves the tab selection.